Enumerating a multi-dimensional array from a nonzero flat start position produces wrong per-dimension indices. Ranks above one can start at the wrong element or land out of range. Enumeration should begin exactly at the element the flat start position refers to, in row-major order. The same problem exists in the parallel SystemArray enumerator.

Right now the enumerator's setup walks the dimensions from 0 upward. It stores the quotient of `res[0]` divided by each dimension length as that dimension's index and carries the remainder forward. That is backwards for row-major layout. Take a 2×3 array and `startIndex` 4: dimension 0 gets 4/2 = 2, which is out of range, when the right answer is (1,1). Rank 1 happens to work only because the last index is then overwritten with the leftover remainder minus one.

I'll walk from the last dimension down instead. Each dimension's index is the remainder, and the quotient feeds the dimension to its left. The "one before" adjustment must then use the last dimension's computed index, not `res[0]`, which now holds the final quotient. `mult` is still the product of all lengths, so the empty check is unaffected. I still need to look at how `divRem` handles a zero-length dimension. `SystemArray` needs the identical fix. Tests should enumerate a 2×3 array from a middle start and check the sequence, and confirm rank-1 behaviour is unchanged.